Rope rendering in TitusRenderer builds a JOML Vector3f from the camera's look vector and casts each component to float. The component accessors probably already return float, so the casts add nothing and may trigger redundant-cast warnings. Clean this up, with rendering unchanged.

The rope billboard code takes the main camera from Minecraft.getInstance().gameRenderer. It reads getLookVector() three times and wraps each x(), y(), z() in an explicit (float) cast before building a JOML Vector3f. That vector is crossed with the rope direction to get a side vector. My guess is that getLookVector() in this mappings version returns a float-based vector, so the casts convert float to float and are only noise. I'll confirm that return type in the project before relying on it, because if it were a double-based vector, dropping the casts would not compile against the Vector3f float constructor. Fixing this elsewhere would mean touching other files I haven't checked.

The smallest change is to drop the casts and keep everything else the same: the three getLookVector() calls, the cross product, and the parallel-view guard that falls back to a vertical side vector. A clean compile plus an unchanged rope rendering in-game is the check that matters. There is no behavior to pin down in a unit test.